When the screen that lists one author's recipes is closed, it leaves rating listeners attached to the database for every recipe except the last one. These leftover listeners keep firing, and they keep the destroyed screen alive. Closing the screen should detach every listener it attached, for each recipe it loaded, so nothing stays behind.

In loadRecipeStars I loop over recipes. On each pass I build a reference under posts/user-posts/<padded number>, mark it keepSynced, create a new ValueEventListener and attach it. Both the reference and the listener go into the single fields myRef and recipeListener, so each pass overwrites the previous one. onDestroy then calls myRef.removeEventListener(recipeListener), which detaches only the pair from the last pass. Every earlier listener stays registered, and its closure holds the activity. With N recipes, N−1 listeners leak. With zero recipes, myRef is probably never set, and that lateinit access in onDestroy would throw.

The fix is to record each reference and listener pair as I attach it, in a list field. onDestroy then walks that list and removes every pair. Removing by path alone would not work, because removeEventListener needs the exact listener object. I keep the existing fields so the rest of the loop stays as it is, and I update the comments that currently describe the leak. Iterating the list also covers the empty case, since nothing is touched on myRef any more.

For the test, I record the database's listener count, open the screen for an author with recipes, destroy it, and assert the count is back to where it started.